The receipt list and discharge summary screens no longer build, because the data classes and layout they bind to now use different member names. The receipt adapter still reads camel-cased properties such as receiptNumber, createdAt, totalAmount, invoiceNumber and paymentMethod, which the model no longer has. The screens need to compile again against the current model and view names. Each receipt row should keep showing the same number, date, amount, invoice lines and first payment method as before, and the discharge summary should behave as it does today.

ReceiptListAdapter's bind step fills each row from a ReceiptList. It shows the receipt number and a formatted creation date. It shows the amount prefixed with the rupee string. It clears and rebuilds the invoice lines from two parallel comma-separated fields, and it shows only the first of several comma-separated payment methods, capitalised. All of this refers to properties the model now spells in lowercase: receiptnumber, createdat, totalamount, invoicenumber, paymentmethod. amount is unchanged. So the fix in this file is to rename the property references and leave every piece of logic alone.

I could add camel-case aliases on the model so the adapter keeps compiling. That would leave two names for each field, and the lowercase names probably match the serialized keys. Using them directly is simpler. The same rename runs through DischargeSummaryAdapter. There the date, case id and IPD fields become lowercase, and resource and consulting doctor are reached through getResource() and getConsultDoctors(). In DischargeSummaryActivity the empty-state view is now tvNodata instead of emptyText. I still need to check whether other screens or DAOs use ReceiptList and need the same renames.

Behaviour has to stay the same. A null or empty invoicenumber, or a null amount, still skips the invoice section, but only after the container is cleared, so recycled rows don't pile up lines. A null or empty paymentmethod leaves the fourth text view untouched. A test should bind a receipt with "A1,A2" and "100,50.5" and get two lines at 100.00 and 50.50. It should also check that a date which cannot be formatted leaves the date text empty.